The passenger's trip summary and tips pages (issue 9) cannot drive their widgets yet. The tips screen now has widgets for the rates, "save as default", Apply and the custom tip, but the page they belong to cannot show any state on them. We want each page to keep its widgets' state and show it on whatever view it is currently attached to. When the page detaches, nothing should be left pointing at the old view.

Right now PagePresenter's attach stores the view, calls attachViewObject, and attaches the children. Detach does the reverse, ending with view set to null. Nothing else hears about the view, so the new BindingsBase groups, which take their widgets from the view through getters, have no way to learn it. My plan is for PagePresenter to implement BindingHost<V> and keep a list of registered BindingsBase<V>. In attach, after attachViewObject and before the children, each one is bound to the new view. In detach, after detachViewObject, each one is bound to null. I prefer this over having every presenter subclass wire its bindings by hand. The comment says the presenter bases add nothing of their own, so the hook belongs here.

The main edge case is registration order. BindingsBase registers itself from its constructor, often while the presenter is being built and before any view exists. So addBindings binds immediately to the current view, which may be null, and the widget supplier then yields null. A later attach shows the state again.

Tests should pin down a few things. Bindings added before attach appear once attach happens. Bindings added after attach show at once. After detach the widget supplier returns null. A reattach to a new view shows the kept state, for example the selected tip index, on that new view.